UriUtils has collected several aliases that do the same thing. For content Uris there are getContentUri, toShareableUri and toShareUri, and each one only calls toContentUri. For URL logging there are trackUrl and p, and for text there is a String overload of normalize. Callers pick names at random, so the share paths read as if they behave differently when they do not. The utility should have one clear name per operation.

In SharePanel, the share-to-post intent puts UriUtils.toShareableUri(data.originalUri) into EXTRA_STREAM. That helper, like toShareUri and getContentUri, returns toContentUri(uri) and does nothing else, so calling toContentUri directly does not change behaviour. I am deleting the wrappers and keeping toContentUri rather than toShareableUri. The doc comment on toShareableUri suggests a share-specific meaning, but the same conversion is also used for upload input streams, crop intents and camera output, so the neutral name fits every caller. resolveFileUri stays, because it applies a real file-scheme and needsContentResolver check and is not an alias.

Every caller has to move. That covers ShareHelper, ShareActionProvider, ShareAdapter2, ShareItemAdapter, UploadMediaHelper, PhotoGridAdapter and MessageSettingActivity. JsEventHandler also moves from p to recordUrl. Once the String overload of normalize is gone, any caller passing a String needs a look, since that call will no longer compile. The new code should also be checked for toHtmlText. A test should pin down that a shared file Uri still comes out as a content Uri when one exists. It should also confirm that the original Uri is returned when toContentUri finds no content Uri.